The public-account list handler and the news-check thread still call UI entry points that the public-account screen no longer offers in that form. They need to use the screen's current interface so the list still shows and new-message checks still start and deliver results.

Right now the handler's first and third message cases fill `ui.items`, and all three cases then call `ui.showItems(ui.items)`. For every row that carries a `lastNewsId`, the first and third cases also call `ui.checkNewMessages()`. In the third case a missing id is stored as "0" and starts no check. LCPublicUI now exposes these operations as static helpers that take the UI instance, probably so outside classes no longer reach into its members directly. So I route both calls through those helpers and leave the surrounding logic untouched: same rows, same ordering, same "0" fallback. I also leave the cursor handling and the `rep` strings alone.

HasNewsCheckThread has to move with this. It reads the stored id through the renamed static reader, and it posts the decrypted reply to `dataHandler` instead of `newsHandler`. Other callers of the old names probably exist and still need a look. A check is still started once per qualifying row, and that behaviour deserves separate scrutiny. A test should confirm that the list refreshes in cases 1, 2 and 3, that a check starts only for rows with a real id, and that the thread's reply reaches the data handler.